The layout lambda that places each child reads its x/y offsets from the layout pass list through an ad hoc pair class with fields `d` and `e`. Elsewhere the project is moving to Kotlin's standard `Pair`. This lambda should read those offsets the same way, so the placement code and the producers of the list agree on one pair type and don't fail with a cast error at runtime.

Right now LayoutPassLambda casts each `layoutPass.get(i0)` entry to `z3.f_2` and unboxes its `d` and `e` fields as Numbers for the x and y passed to `o1.a0.f`. The producers of pair lists are being switched to `kotlin.Pair` in other places, such as sticker lists, ZoomRange-derived entries and SummaryDefaults. If whatever fills `layoutPass` now stores `kotlin.Pair`, probably alongside them, the old cast would throw a ClassCastException during placement. That needs a check. The fix is to cast to `Pair` and read `getFirst()` and `getSecond()`, still through `Number.intValue()` because the values are boxed.

I'm not adding a dedicated offset type, because the rest of the codebase is standardizing on Kotlin's Pair. The loop control with `i0 = point` stays as it is. I still need to confirm that the code filling `layoutPass` builds `kotlin.Pair`. A test should place several children and assert that each lands at the first/second coordinates of its entry, in order, with x and y not swapped.